Several activities in the app hold single-use local variables that are assigned once and passed straight into the next call. Examples are a scratch byte buffer for bitmap decoding, a request URL, and an id pulled from a parsed result. These names add no meaning and make the code noisier to read. The code should be tidied so that these values are used inline. Behaviour must not change at all.

In StartEvaluationActivity, three spots hold a value in a throwaway local. The bitmap decoding options keep a 1024 * 100 byte array in `bt` only to assign it to `opts.inTempStorage`. The evaluation post stores `ApiConstant.API_ADD_EVALUATION` in `url` before calling `requestPostUrl`. The success callback copies `item.getId()` into `id` before calling `IntentUtils.jumpDrewFrontDotActivity`. None of these locals is read again, so I can fold each expression into its one use site. Evaluation order and values stay the same. The existing comment that describes the 102400-byte buffer still holds. `item` remains a field because other code may read it, so I keep that assignment as is.

The same pattern shows up in WikiDetailActivity's URL building and in DrewRightDotActivity. In the latter, inlining `getIntent()` also lets me drop the unused `Intent` import. Further files need the same look. One detail needs care in DrewRightDotActivity: the callback's local `id` shadows the field `id`. I have to make sure the inlined `item.getId()` goes to `jumpActivityAction` and that the field is not used by mistake. There is no new behaviour to test. A build plus a quick manual pass over photo selection and submitting an evaluation should confirm that navigation still carries the right id.